The onboarding repository's Rx chains use unclear short names: `I`, `A` and `Schedulers.c()`. This makes it hard to see which thread the network call runs on and where results are transformed. I want these calls written with the standard RxJava operator and scheduler names. Both onboarding calls must keep behaving the same.

Both `getOnboardingSessionStep` and `startOnboardingSession` call the remote service, then `.I(Schedulers.c())`, then `mapErrorsSingle()`, then `.A { … }`. The `.A` step either builds a step when both `stepNumber` and `totalSteps` are non-null, or extracts `sessionId`. Elsewhere `.I(Schedulers.io())` sits exactly where a `subscribeOn` belongs. So `I` is probably `subscribeOn` and `A` is `map`, and `Schedulers.c()` stands for the io scheduler. I'll write them as `subscribeOn(Schedulers.io())` and `map`. I won't add local helper extensions, because readers already know the standard names.

I'll keep the order exactly as it is. `mapErrorsSingle()` stays before the mapping, so a failure inside `map` still bypasses it. The same rename is needed across the other repositories, use cases and loggers that use these names. That includes the `Completable` calls spelled `M`, `E` and `K`, so every chain reads the same way.

Tests should use a fake service and pin down four things:
- with both counters present, a populated step comes back;
- with either counter null, an empty step comes back;
- `startOnboardingSession` emits the `sessionId`;
- service errors still go through `mapErrorsSingle`.